When both the width and height measure specs are UNSPECIFIED, AspectImageView reports the image's own size and ignores any maxWidth or maxHeight that is set. A large image can then grow past those limits. The view should stay within both maximums and keep its aspect ratio.

In onMeasure, the branch where wm and hm are both MeasureSpec.UNSPECIFIED sets resultW and resultH straight to the intrinsic w and h. The other branches handle constraints from the parent, but this one has no parent limit, so maxWidth and maxHeight are the only bounds left, and they are skipped here. A large drawable inside an unbounded container, such as a scroll in both directions, probably comes out at full size.

I'll clamp in sequence. If maxWidth is positive and exceeded, I set the width to it and derive the height from aspectRatio. If the height then still exceeds a positive maxHeight, I clamp it and derive the width again. Doing height second means both limits hold at the end. A non-positive max means "no limit". The int casts truncate, so one pixel of rounding is acceptable. Tests should cover: only the width over its limit, only the height over, both over, and neither limit set (intrinsic size unchanged).